Sharing credits points more than once: each WeChat share on the template share screen adds points twice, and a QQ share from the join screen is credited even when it never completes. Also, when the server refuses a submission, both screens always claim "too many works", whatever the real reason, and network failures leave the user without feedback. Points should match the actual shares, and the user should see the server's own message.

In Templete_shareActivity, both WeChat buttons call wechatShare and then post account/addPoint with type "2" straight from the click handler. Because the test expects only 5 per WeChat share, the share flow probably already credits points elsewhere, so the click-time post double-counts. I'll drop it there rather than keep it and remove the other path, since the other path probably ties the reward to the share itself. In JoinActivity, shareToQQ is followed by an unconditional myadd.add_sharepoint("1","3"). That credits QQ even before the listener reports completion, and a second credit probably comes on completion. I'll remove the eager call so QQ pays 5 once.

For refused submits, the 127 branch in both handlers hardcodes the five-works text. I'll put jsonArray.getString("msg") into message.obj and show that. The client-protocol, IO and JSON exceptions only print a stack trace, so I'll send 124 from each one. Every request also gets its connection manager shut down in a finally block. The test should pin down several things. Points after the two WeChat shares should be start+10. A stale token should show the server's "签名错误" toast and start no activity. Joining should still work afterwards. The five joins should add no points. On the join screen, the three shares should total start+20 and stay there after a short wait, so no late credit slips in.